The standard beam section builder stub cannot work against the current garnerix classes. It still names the Point2d array type by an old package, so resolving the setUserDefinedStressRecoveryPoints method fails. Several of its remote calls also send method hashes that no longer match the server's signatures. Because of this, commit, getObject, getCommittedObjects, the stress recovery point getter and setter, propertyTable and tag do not reach the server. The stub should resolve every method it declares and dispatch each call correctly. The other generated builder stubs need the same fix.

The stub resolves its Method objects in a static block. Most of them come from garnerix classes such as garnerix.cae.IBeamSectionBuilder, garnerix.Builder and garnerix.TaggedObject. The parameter type of setUserDefinedStressRecoveryPoints is looked up with classForName("[Lnxopen.Point2d;"), and the javadoc above the cached field repeats that name. Point2d now lives in the garnerix package, so this lookup probably fails. That breaks initialisation of the whole stub, not just that one method. The fix is to use the JVM array name "[Lgarnerix.Point2d;" in the lookup and in the comment.

The second cause is in the invoke calls. Each ref.invoke passes a long that the comments call the method hash the server uses to pick the operation, and it must match the server side. That hash depends on the method's full signature, including the packages of its parameter and return types. Any method whose signature mentions a relocated type gets a different hash. In this stub that covers commit and getObject (NXObject), getCommittedObjects (NXObject[]), the stress recovery point getter and setter (Point2d[]), propertyTable (PropertyTable) and tag (garnerix.Tag). Each of those literals needs the value for its current signature. Methods whose signatures probably use only java types, such as sectionName, setSectionName, showResults or tagValue, should keep their hashes. I still need to confirm each of them rather than assume.

I want to keep the existing style. The static block could use a class literal for Point2d[] in place of classForName, but every other lookup here goes through classForName with a lazily filled cache field. Changing one of them would make this stub differ from its siblings for no gain. I also considered renaming the cache field m_class$$Lnxopen$Point2d, since its name no longer matches what it holds. The name is only an internal slot, and renaming it spreads the edit for no functional effect. I'll leave the name and let the comment state the real type.

Hashes for inherited methods have to agree across stubs, because the server dispatches on the same Builder signatures. The commit hash here must equal the one used in the laminate select entities and multiple node create stubs, and likewise for getObject and getCommittedObjects. I'll check that each value is identical everywhere it appears, since a mismatch in one stub would fail only for that builder. The other stubs have their own array lookups to correct, such as "[Lnxopen.cae.Result;", "[Lnxopen.cae.SetObject;" and "[Lnxopen.Point3d;". Their addNodes overloads and setResults need new hashes too.

Edge cases: a stale hash is not caught when the stub loads. It fails only when the call is made, so a stub that initialises cleanly can still be wrong. Tag shows up both as a return type and inside other signatures, so I should check any method that uses it. The setter serializes the whole Point2d array by value. That behaviour does not change, but the hash must still be the one for the array-parameter signature.

A test should load the stub class and confirm the static block resolves every Method. It should then compute the expected hash from each garnerix interface Method and compare it with the literal the stub passes. Ideally a round trip against a server would call commit, getUserDefinedStressRecoveryPoints and setUserDefinedStressRecoveryPoints and check they dispatch. Running the same check over every stub would catch any remaining old package names.